Series info parsing is fragile and drops data. A rating the server sends as a non-numeric value makes the whole parse fail. The season list keeps only season "0" and drops every real season, and a season with no number crashes the loop. If no media info was built before seasons or episodes are read, naming the series crashes. When backdrop_path is not a JSON array, the trailer, rating, duration and other details are silently skipped. Parsing should tolerate bad ratings and missing pieces, list real seasons, and always read those details.

The loader walks several JSON shapes and fills a mediaInfo and a SeriesInfoModel from them. Several spots stop the parse on data that is odd but usable. In the first info block, the rating is read with getDouble. Per the existing comment, that throws JSONException when the value can't be read as a number, and that ends the parse. In the later block, a string rating that is non-empty goes through Double.valueOf. That throws NumberFormatException on something like a placeholder word. In both places I want a bad rating to become 0 and the rest of the record to survive. optDouble with a default of 0D does this. It still parses numeric strings, so ratings that are well-formed but sent as strings keep their value. The other branches of that rating check, including the explicit 0D fallback for empty strings, stay as they are.

The season filter is inverted. It adds a season to mSeasonList only when season_number equals "0", so the real seasons are discarded and only the specials or placeholder entry is kept. It also calls equalsIgnoreCase on the season number itself, which throws if the number was never set. I flip the test to keep seasons that are not "0" and call it on the literal "0". That fixes the logic and avoids the null dereference at once. A season with no number is then kept rather than crashing. I think that's the better outcome, though the UI side probably needs a look at how it shows a season with a null number.

In three places a fresh SeriesInfoModel is named from mediaInfo.getName(). mediaInfo is only built when an info object was present. In the branches that go straight to seasons or episodes, it can probably still be null, so naming the series throws. I guard each call and pass null for the name when there is no mediaInfo. I considered building an empty mediaInfo up front instead. But that changes what callers receive when no info exists, and a null name is the smaller change.

The last problem is structural. In the block that reads backdrop_path, the braces close only after youtube_trailer, rating, duration_secs and the fields between them. So those fields are read only when backdrop_path is a JSON array. As the current comment admits, without one mediaInfo carries just the name and the poster. I close the backdrop handling right after the back image is set, so the following reads run in every case, and I rewrite the comment to match. The bodies are otherwise unchanged. They still sit inside whatever condition encloses the backdrop check, so they still depend on infoObject existing there.

Tests should feed JSON covering each case. The rating cases are a non-numeric rating, a numeric string, and an empty string, and each should give 0 or the parsed value without an exception. For seasons, use numbers "0", "1" and "2" plus one with no number: only the non-zero seasons and the unnumbered one should appear. Episodes without any info object should produce a SeriesInfoModel with a null name and no crash. A record whose backdrop_path is a string should still carry youtube_id, rating and duration.